The armor material in WBArmorItem builds its repair ingredient with a redundant cast to ItemLike on WhiteAndBlackModItems.WB_SHARD.get(). The cast and its import add noise and compiler warnings. The code should be tidied, with no change to how armor repair works.

Inside the anonymous armor material in WBArmorItem, m_6230_ returns the repair ingredient. It does this by wrapping WB_SHARD in an ItemStack and passing that stack to Ingredient.m_43927_. The value from WhiteAndBlackModItems.WB_SHARD.get() is explicitly cast to ItemLike first. The ItemStack constructor takes an ItemLike, and the registry entry is probably typed as an Item, which is already an ItemLike. So the cast does nothing and only forces the extra import.

My fix is to drop the cast and then remove the unused net.minecraft.world.level.ItemLike import, or the build flags it as unused. The ingredient stays exactly the same, so repairing with a WB shard should behave as before. I still need to confirm that the field's generic type really is an Item subtype. If it were a plain registry object of some other type, the code would stop compiling without the cast. It is also worth checking other item classes for the same cast pattern. A quick check should confirm the armor still accepts the WB shard in an anvil.